PushServerDocumentDataModel defines value equality, but hashing still uses object identity. Two payloads that compare equal can hash differently, so they behave wrongly as map keys or in sets. Equal payloads should hash the same, consistent with equals.

Today equals compares pdf, pdfData, templateId and template through ModelUtils.checkNullOrEquals, but the class inherits Object.hashCode. That breaks the equals/hashCode contract. The plain fix is to hash the same four fields with Objects.hash, in the same order equals uses. I still need to check what checkNullOrEquals does with nulls. If it treats a null on one side as a match, no field-based hash can fully agree with it.

Objects.hash delegates to the fields' own hashCode. pdfData is probably a PdfDataModel and template probably a Template, so both need hashCodes that match their equals. PdfDataModel should hash its six lists after nonNullArrays. Template compares its lists as sets, so it should hash them as sets, with null and empty both giving 0. A test should build two equal payloads from separately constructed but equal pdfData and template values and assert equal hashes.